The camera logging helper goes by the name S7, and its methods are single letters (c, d, j). Call sites can't be read at a glance: you can't tell which level a message logs at. Give the logger and its level methods readable names, and keep the logging behaviour the same.

Right now ScanTask imports app.bridge.S7. When a DeferrableSurface terminates unexpectedly, it calls S7.c with the tag and a stack trace message. Other call sites use S7.d inside the SequentialExecutor runnable catch and S7.j for the ZoomControl AssertionError. CameraOrientationUtil calls S7.isLoggable with S7.tagFor, and in the same file calls S7.c, which looks to map to debug. Read together, the usages suggest c is debug, d is error and j is warn. Nothing in the name makes that clear. I'll rename the class to CameraLogger and the methods to debug, error and warn. I'll keep isLoggable and tagFor as they are so the guard in CameraOrientationUtil still works.

This is a pure rename, so arguments, tags and message strings stay exactly as they are. Here I only swap the import and the call. Every other reference to S7 in the project also has to be updated, including fully qualified ones like app.bridge.S7.j. Any that are missed will fail to compile, which makes a build the main check. A test could capture output for a known tag and check that the levels didn't move.